HmacSigner's string decoder still resolves its round and counter-advance helpers through the reflection cache in the `common` package. The rest of the codebase is moving its reflection helpers into the `o` and `app` packages. ChallengeCodec, for example, is switching to looking things up through a registry in `o`. HmacSigner should use the `o`-package resolver so that it keeps compiling and uses the same lookup path as everything else. Its behaviour must not change: it should produce the same output for the same input and resolve the same helpers.

In its inner loop, HmacSigner's string decoder calls a four-int round function twice per step, once for the new right character and once for the new left one. Once per pair it also calls a two-argument advance function on the counter. Each call site first checks `ReflectionCache.methodCache` for an integer key. On a miss it builds a class id, a char key and a third int from view and audio framework calls, passes them to `ReflectionCache.loadClass`, fetches the method with `getMethod`, and stores the result back in the cache. Both round call sites use the key -1035071542 and the advance call uses 1274576017.

The reason for the change is the package move. ChallengeCodec is switching to importing `o.DecodeState` and `o.ClassRegistry` instead of the `common` loader. Another file is switching its `ReflectionCache` import from `common` to `o`. HmacSigner still imports `common.ReflectionCache`. If that class goes away, or stops being the shared cache, this file either fails to compile or fills a separate cache. My plan is to point the import and all nine cache and loader references at `o.ClassResolver`. The member names `methodCache` and `loadClass` stay as they are.

I considered two other options. One is to keep a forwarding class in `common` that delegates to the new one. That only keeps two names for one thing alive. The other is to import `o.ReflectionCache`, since that is the name the other file is switching to. I still need to confirm which `o`-package class exposes a `methodCache` map with Object values keyed by int, plus a `loadClass(int, char, int)` that returns something castable to `Class`. ClassResolver is probably the right one for this decoder's keys, but I will check its signatures before relying on it. ChallengeCodec's registry uses different member names (`cache`, `lookup`), so it is not a drop-in for this file.

The edge cases are about keeping things exactly the same. The cache keys, the argument expressions, the empty method name passed to `getMethod` and the parameter types must all stay untouched. Both round call sites must keep reading and writing the same cache under -1035071542, so a method resolved by one site is reused by the other. The catch-Throwable handling around each invocation stays as it is. The `Character` cast on the round results also depends on the resolved method's return type, which the move should not affect.

A test should run the signer on a fixed input and check that the output matches what it gave before the move. It should also check that after one run the `methodCache` holds entries for both keys, so nothing is resolved twice. Separately, I will search the project for any remaining `common.ReflectionCache` or `common.ReflectionLoader` imports that need the same update.